Enum values that declare constant-specific bodies, or that override toString(), do not round-trip through the enum/string converter. The string records the wrong class or a display label, so converting it back fails. Serialization must reliably reproduce the original constant.

Right now enumToString builds "className:text" from value.getClass().getName() and value.toString(). When a constant has its own body, getClass() returns the anonymous subclass (something like Foo$1), not the enum type. Enum.valueOf on that class then fails. When an enum overrides toString() to give a friendly label, the second part is not the constant's identifier, and valueOf throws again. I'll use getDeclaringClass() and name(). Both always return the real enum type and the declared constant name, and name() is final, so no override can break it.

On the parsing side, Class.forName(s[0]) runs static initialization and resolves through the caller's loader. I'll pass initialize=false and EnumConverterUtil's own class loader, so resolution is explicit. Enum.valueOf still initializes the class when it needs to. The error handling for ClassNotFoundException stays the same. Tests should round-trip an enum with constant-specific bodies and an enum with an overridden toString(), and check that the string holds the declaring class name.